In the referral adapter, tapping a "mailto" link crashes the app on devices that have no email client installed. Nothing can handle the send intent there, so the app goes down. Tapping the link should instead do nothing harmful: the app must stay open, whether or not an email app is available.

When the tapped URL contains "mailto", the adapter builds an `Intent.ACTION_SENDTO` with the data set to the support mailto URI and calls `activity.startActivity(emailIntent)` directly. If no installed app resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap crashes the app. The other branches, including `navigatePage`, stay as they are.

The smallest fix is to wrap that one `startActivity` call in a try/catch for `ActivityNotFoundException` and log the stack trace. This needs the import for that exception. I could check `resolveActivity` first, but package-visibility rules on newer Android can make that check return null even when a handler exists. Catching the exception is more reliable. I catch only this specific exception so other failures still surface. A test on a device or emulator with no email app should confirm that tapping the mailto link no longer crashes. Where an email app exists, it should still open.